The view-binding class for the sales report fragment (and its sibling report and receipt bindings) implements an unclearly named interface, j1.a_2, and looks up each child view through an equally opaque helper, j1.b_2.a. Anyone reading or maintaining these bindings cannot tell what the contract or the lookup actually is. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must stay the same: bind still fails when a required view is missing, and every field is non-null afterwards.

Right now FragmentPorociloProdajeBinding implements a_2 and, inside its missingId block, resolves btnIzberiDatum, btnNatisniX, btnNatisniZalogo, datumXPorocila and linerLayoutPodatki by calling b_2.a(id, rootView). Each result is cast to its widget type and checked for null, and a null breaks out of the block. Nothing in the lines I'm touching explains what a_2 or b_2.a are beyond their shapes: an interface and a static lookup that takes an id and a root view. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover exactly that role, so I'm switching to them.

The argument order is the detail to watch. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). Each call has to be swapped, not just renamed. The casts, the id assignments, the null checks and the labelled break all stay as they are, so a missing view still exits missingId the same way. I'm also removing the j1 imports so nothing in the file depends on them. The class should still provide whatever a_2 required, probably a getRoot returning the FrameLayout. That part of the file is outside what I'm editing, so I need to confirm it satisfies ViewBinding.

The same change applies to the X-leader report, Z report and receipt bindings, and probably to other bindings as well. FragmentRacunBinding uses direct calls with inline R.id constants rather than a missingId block, but the swap is the same. Once every caller has moved, the j1 classes may become unused, and I still need to check that. A test should inflate fragment_porocilo_prodaje, bind it and assert that all five fields are non-null. A second test should bind a root that lacks one required id and confirm bind throws.